The Weibo sharing helper is written against opaque, single-letter SDK entry points (f_2, l.a, c()). That makes it hard to read and ties it to an SDK surface that is being replaced. Sina sharing should work against the current Weibo open API, registering the app with its key, so sharing web pages to Weibo keeps working and stays maintainable.

Right now SinaSdk lazily builds an f_2 through l.a(context, APP_KEY) and, in its constructor, calls c() on it once. What c() does is unclear from its name. The doc comment just repeats "calls c()". SinaShare fills WebpageObject fields by letters, wraps them in an a, puts that into an h_2 request with a timestamp transaction, and sends it with b(activity, request). I want the singleton to expose IWBAPI instead. I'll create it with WBAPIFactory.createWBAPI(context). The app key now goes into registerApp with an AuthInfo. Before, it was passed at creation.

I'll keep the redirect URL and scope as empty strings. They may need a look later if authorization ever matters.

The lazy creation and the single registration in the constructor stay the same. SinaShare has to follow. It should use the named WebpageObject and TextObject fields, a WeiboMultiMessage, and shareMessage(activity, message, false). That drops the manual transaction id.

A test should pin down that getSinaApi returns the same instance across calls. It should also check that the constructor registers it with APP_KEY.